Several branches in DispatchTask are parked inside comments: kind 0, the issue-selection block under case 16 and the order-checks block under case 20. Their text no longer matches the rest of the project. They spell out long framework type names where other files now use short ones, and they read fields in forms that do not fit their own code. Anyone reading these blocks, searching for a type, or trying to bring a branch back meets names that lead nowhere. The parked text should use the same names the project uses today, and the live behaviour must not change.

Everything I am touching sits inside comments, so the compiled dispatch does not move. Case 16 still calls holder.toggleIssue(info.id), and case 20 still calls model.bindEligibleOrder(order). What is wrong is the parked text. In kind 0 the lock is typed as androidx.compose.runtime.saveable.SaverKt and the argument is cast to androidx.compose.runtime.MutableState. The related files in this same sweep are moving those kinds of references to the short forms: P.X_2 for the state holder, X.a_2 for the composable lambda wrapper, P.p_2 for the composer. So I align kind 0 with that and type the lock as i5.a_2. I still need to check that i5.a_2 is really the type of AcquireContinuation.lock.

In the parked issue block, the text is read from info.id, but the null check right after it is labelled "issueId". I change the read to info.issueId so the field and its label agree. I leave the live line alone, because it compiles against the IssueInfo in use, which has id.

In the parked checkout block, the flow is built by wrapping model._uiState in S6.StateFlowRef. I would rather read the exposed model.uiState directly as S6.N_2 than keep a wrapper around a private field. Whether that property exists with that type still needs a look.

I am not restoring any of these branches. Their comments say the classes or fields they need are absent, so bringing them back is out of scope. Since no code path changes, the check is that the project builds exactly as before and that cases 16 and 20 still dispatch to toggleIssue and bindEligibleOrder. A search for the old long names should no longer hit this file.